The model classes and enums, including RecommendedError's four-digit server error codes, mark their wire names with a JsonKey annotation from the json or serialization packages. Gson does not read that annotation. These names need to be honored by Gson so that server payloads keep mapping to the right fields and constants.

RecommendedError maps the server's four-digit string codes "0001" to "0004" onto INVALID_USER, INVALID_ID_COUNTRY, INVALID_CONTENT_COUNTRY and ERROR_DATABASE. It does this through @JsonKey from json.JsonKey. If Gson does the parsing and the names are not kept, Gson probably falls back to the constant names, and a code like "0001" would not resolve to INVALID_USER. The fix is to use Gson's own SerializedName with the same value strings, one for one. That seems better than teaching the adapter about the custom annotation, and it matches what the other models need.

The same swap applies across the project in both Java and Kotlin. Some files import json.JsonKey and others import serialization.JsonKey, so I need to catch both. ServerStatus.ERROR has no key, which I leave alone. Comments that still say "JsonKey" need a look. A test should deserialize each code string to its constant, and for a code with no match it should confirm how Gson behaves, probably returning null.